When a firmware update is requested while the device is busy with another action, the update correctly reports "Device is busy", but it also frees that other action's lock. A second action can then start while the first is still running. The busy error should leave the running action's lock alone.

In `updateDevice`, the busy path fires when `tryStartAction()` fails. Today it reports the error through `callback1`, the wrapper around the caller's callback. The existing comment says this means `endAction` runs on that path too. The update never took the lock, so that `endAction` releases a lock that belongs to whatever action is running. I'll send the error straight to the caller's `callback`, guarded with a null check as the wrapper would be, and update the comment to say this path skips `callback1`. I could instead teach `callback1` whether this update actually holds the lock. But this is the only error raised before the lock is taken, so bypassing the wrapper is simpler.

The test in `UpdateSdkTest` should first take the lock itself with `tryStartAction()`, then call `updateDevice`. It should assert that the only recorded message is "Device is busy" and that `tryStartAction()` still returns false afterwards. Then it releases the lock with `endAction()` and clears the recorded states and messages, so the rest of the test (the forged signature cases) starts clean.